When a user sets their first trade password and the request fails, for example because the network is down, nothing tells them. The screen just sits there. The button also allows several taps while a request is still running. What's wanted: on failure, show a "网络异常，请稍后重试！" toast and leave the submit button usable so the user can retry. While a request is in flight, the button should be disabled so no duplicate submissions go out.

In Settranpass, tapping settranpass_sub checks the inputs and starts a thread running transsetsubHandler. On success that thread starts the next activity, calls finish(), and then calls onBackPressed() directly from the worker thread. On a server-reported error it posts a message to the handler, which toasts settranError. If an exception is thrown, though, the catch only prints the stack trace. The user gets no feedback, and the button stays enabled the whole time, so repeated taps fire parallel requests. My plan: disable subbtn just before starting the thread. In the catch, post the same kind of message with "网络异常，请稍后重试！". In handleMessage, re-enable subbtn, since that path covers both server errors and exceptions. Because the button is disabled only on the path that actually starts the thread, mismatch toasts don't need to re-enable it. I'll also move onBackPressed onto the UI thread via runOnUiThread, because calling it from the worker is probably unsafe.

For the test in PasswordsTest: stop the backend, submit, and wait for the network toast. Then assert the button is enabled. Restart the backend and submit again, asserting the button is disabled while that request runs. Finally confirm the return page and that fundPassword is stored as "135790". The existing success test already asserts the return page.